The base fragment and list adapter APIs have been renamed, so the pictext comment list no longer matches them. Its init hook, adapter registration, load-more fallback and data refresh need to follow the new names, so the comment screen keeps initialising, paging and displaying comments.

Right now PictextCommentList overrides onInitViews and calls getHost() there. It registers its adapter with addAdapter. In the click handler it calls onLoadMore when nextIndex is not -1. When it rebuilds infoList, it pushes the list through CommentListAdapter.setData. The shared base now uses onCreate2 as the creation hook, setAdapter for registration and setItems on the adapter. The load-more hook is stopRefresh; that name is unclear, but TalentListViewController's pull-up handler is already built on it. With an @Override on a method that no longer exists, this class will not compile. If it did compile, getHost() would never run.

I am moving this class onto the new names instead of adding aliases in the base, so there is only one API. CommentListFragment and TalentListViewController change the same way. One thing to check is whether setItems keeps setData's behaviour: the adapter is given the same commentList object that the load handlers later mutate. Tests should pin down three things: getHost() runs at creation, the load-more click with nextIndex not -1 reaches the base paging path, and the merged infoList renders.